The skin's background doesn't size or pad correctly around the input window. Undocked, it should cover only the candidate-and-keyboard panel. Docked, it should cover the whole input layout, with the margins as padding around the panel. Without this the skin looks misaligned or clipped in either mode.

CandidateLayout already computes the geometry: the keyboard and candidate heights, the panel and layout dimensions, and the left, right and bottom margins. But candidateHeight has no getter, and nothing states which size the background should take in each mode. The code that paints the skin background, probably WindowLayoutConfig's setInputMethodWindowBg, which WindowLayoutManager will call after it applies its layout params, needs those numbers directly. I add small accessors with names that say their intent. Undocked, the background is the panel width and height. Docked, it is the layout width and height, padded by the margins. There is no top padding, because no top margin exists here.

I'm keeping these as plain delegates to getPanelWidth, getLayoutHeight and the margin fields rather than computing anything new. That keeps one source of truth for the geometry. The caller still needs a check that it picks the dock or undock pair from the current mode. A test should pin that the dock size equals the panel size plus the margins, assuming the layout is built that way. It should also pin that the undock size matches the panel exactly.